The action class that opens an image or video article's media is named LaunchByClassName, which misdescribes what it does. It makes the runner's case 3 and the bookmark screen's dispatch confusing to read. It should carry a name that says it opens media, with behaviour unchanged.

Today ArticleActionRunner.execute switches on kind. Case 3 casts action to LaunchByClassName, reads its article and hands it with the view's context to com.bumptech.glide.d_2.o. The class's own doc says it opens an image or video article's media. OpenArticleAction emits it for IMAGE and VIDEO types. The name suggests reflection-based launching, which nothing here does. The runner's header comment repeats the misleading name. The fix is a pure rename to OpenMedia, which matches the sibling names OpenCategory, OpenArticleDetail and OpenLink. I am not adding a fresh type alongside the old one, because keeping both would leave two names for the same action.

Everything that touches the class has to move with it. That covers the class file, the cast and comment in the runner, OpenArticleAction, and the imports, instanceof check and comment in ArticleBookmarkScreenView. That view also has ArticleEvent and NoOpSink, which probably need clearer names too: BookmarkState and BookmarkLoading. Behaviour must not change. A test should check that an IMAGE or VIDEO article still reaches case 3, still goes through runWithAdManager without the interstitial, and still passes the same article through.